Photos saved through PhotoHelper record the device's time zone in a form other tools cannot use. The tag name is a custom "TimeZoneOffset" rather than a standard EXIF offset tag. The value is a bare minute count such as "330" instead of the "+05:30" style that EXIF expects. The other image-writing path already writes offsets like "+02:00", so the two disagree. Photos from PhotoHelper should carry their UTC offset in the standard original-time offset tag, formatted the same way as the other path, so any EXIF reader can place the capture time correctly.

Right now PhotoHelper sets `LVG_TAG_TIME_ZONE` to the literal "TimeZoneOffset". That is not a tag name in the EXIF standard, so ExifInterface probably either drops it or writes something no reader looks for. The value comes from `timeZone.getOffset(date.getTime()) / 1000 / 60` turned into a string with `Long.toString`, which gives a signed minute count like "330" or "-210". EXIF's offset tags want a sign followed by "HH:MM". ImageUtils already builds that string inline for its own exif path, with `String.format(Locale.US, "%s%02d:%02d", ...)`. So PhotoHelper is the odd one out, both in the tag it uses and in the format of the value.

I'll point `LVG_TAG_TIME_ZONE` at `ExifInterface.TAG_OFFSET_TIME_ORIGINAL`. It pairs with the `DateTimeOriginal` tag this class already writes. I could copy the format expression into PhotoHelper, but then two copies of the same formatting could drift apart. Instead I'm moving it out of ImageUtils' inline code into a small public static `toExifOffset(int offsetMinutes)` in ImageUtils and having both callers use it. ImageUtils' inline code becomes a single call, and PhotoHelper calls the same method. While I'm importing ImageUtils in PhotoHelper, I'll also shorten the two fully qualified `toExifCoordinate` calls. The `Log.v` call uses the constant as its tag, so log output will now be tagged with the standard name. That's harmless.

The formatting has a few edge cases to get right. Negative offsets must take the sign from the total minutes and then format the absolute value, so -210 comes out as "-03:30" and not "-3:-30". Zero must come out as "+00:00". Offsets that aren't whole hours, like +05:30 or +05:45, must keep their minutes. Using `Locale.US` stops locales with different digit characters from changing the output. The offset is taken at the moment of writing, so daylight saving is included, but it reflects "now" and not necessarily the moment the photo was taken. That's the same behaviour as before. Since integer division truncates, a sub-minute offset would lose its seconds, which is fine for real zones.

Anything that used to read "TimeZoneOffset" back from these files, or that parsed the value as a plain minute count, needs a look, because both the tag name and the format change. A unit test should pin `toExifOffset` at 120 → "+02:00", -210 → "-03:30", 0 → "+00:00" and 345 → "+05:45". A round-trip test should check that a file written by PhotoHelper returns a value of that shape from `ExifInterface.TAG_OFFSET_TIME_ORIGINAL`.